The favourites tab reports its "has items for sale" state to the activity with an explicit null error at two places, and it reloads page 0 by collecting a stream named as if it were a list. Both read misleadingly. The tab's call sites should say what they mean, with behaviour and other callers left as they are.

Today the fragment reports to the activity in two places through onFavoritesForSaleObtained(x, null). One is the errorLiveData observer, which despite its name carries a boolean for whether any item on page 0 is for sale. The other is the empty-favourites path, which sends false. The tab never has an error to pass, so the null is noise. The reload collector also runs on favoritesList, which is really the repository's event stream and not a list. I want a default method on FavoritesForSaleListener that forwards to onFavoritesForSaleObtained with a null error. That way no activity implementing the interface has to change. In the view model, a property that simply returns favoritesList gives the collector an accurate name.

Renaming favoritesList or the interface method would be cleaner on paper. Other code probably depends on both, and that still needs a look, so aliasing keeps the change local. The getter hands back the same flow object, so collection is unchanged. A test should check two things. Each path still reaches onFavoritesForSaleObtained with the same boolean and a null error. Each repository event still triggers reloadFirstPage.